Timeline and media-item helpers are scattered under a mix of names and shapes: same-named top-level `getWindow` functions imported from different packages, utility objects like `TimelineUtils` and `MediaItemMapper`, and a `toSourceId` conversion. Callers can't easily tell from the name whether a lookup may return null or throws. We want one consistent, self-describing set of extension helpers used everywhere.

In `PositionDiscontinuityReporter`, the `AnalyticsListener` callback takes the event's own timeline and calls `timeline.getWindow(newPosition.mediaItemIndex)`, which returns null when there is no window, and then returns early. It then turns the window's media item into a source id with `toSourceId()` and registers a `PeriodTransitionEvent`. The trouble is the name `getWindow`. Media3's `Timeline` already has a `getWindow(index, Window)`, and other code imports a different `getWindow` from another package. That makes it easy to mix them up and to miss that this one may return null. I'm renaming the index lookup to `getWindowOrNull`, which follows the Kotlin `...OrNull` convention. I'm also aligning the conversion on `getSourceId()`, the same extension that now replaces `MediaItemMapper.getSourceId` elsewhere. The lookups by source id split into `findWindowBySourceId` and `requireWindowBySourceId`, so the name says whether a caller gets a nullable result or a requirement.

This file should behave exactly as before: the window still comes from the event's timeline and the null case still returns early. The other call sites switch imports at the same time, and every remaining use of the old names still needs a check. Tests should pin down that `getWindowOrNull` returns null for an index outside the timeline, and that the event carries the same source id as before.